The persistent task queue is an opaque `m42` class, and it cannot serve as a real Tape object queue over a queue file. TaskRunnable casts the lease's resource to `m42`. We want the queue to be a proper, readable file-backed object queue, so task code and the factory that opens the file agree on one clear type.

TaskRunnable takes a lease, hands `lease.b` to `task.a` after casting it to `m42`, and closes `lease.d` in a finally block so the lease is released even if the task throws. The factory in SwitchFunction2 builds that same object from a record file and a ByteFunnelCodec. `m42` is an unclear name. The existing PersistentQueue class holds only a converter, so nothing describes the queue's real job. I'm turning PersistentQueue into a Tape ObjectQueue over a QueueFile. It encodes entries with the converter on add and decodes them on peek and iteration. The factory then constructs it and types its file as QueueFile.

Here I only need the cast on `lease.b` to name PersistentQueue. The try/finally close stays exactly as it is. Whatever `task.a` accepts probably still needs checking, along with any other casts or uses of `m42`. A test should confirm that an entry added through the queue comes back intact from peek after close and reopen, that peek returns null on an empty queue, and that the lease is still closed when the task throws.